The transaction filter result screen, like the other transaction screens, still reads its filter criteria from the old helper, TransFilterHolder, which the helpers are moving away from. It should read the filter from the shared session object that the other screens now write to. Otherwise the result list can drift out of step with the filter the user just set.

In onCreate, TransFilterResultActivity builds a QueryCriteria and fills it with copyFrom, using the filter held by TransFilterHolder. SuperTransActivity stores filterParams before it opens the filter settings, search or multi-edit screens, and it reads the filter back in onActivityResult. That code is moving to UserSession: it writes with setFilter and reads with getInfo. If this screen keeps reading TransFilterHolder while the writers use UserSession, it will probably get stale or empty criteria. So I point the import and the copyFrom call at UserSession.getInstance().getInfo(). Nothing else in the activity needs to change.

I am not keeping a bridge between the two holders, because every caller is switching over together. I still need to check the other users of TransFilterHolder, such as TransFilterSettingActivity and the search screens, so that no reader or writer is left on the old holder. A test should set a filter through UserSession.setFilter, open this activity, and check that the view model receives the same criteria, including the range type.